The small action wrappers in the screens package, dismiss-refresh-confirmation and its siblings, are private. They also lean on Kotlin's internal reflection base class just to call a single view-model method. The new Activities screen needs to use them. They should be plain module-visible callables that don't depend on compiler-internal runtime classes.

Right now DismissRefreshConfirmationAction is a private class that extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 0, the target, VaBridgeViewModel's class, the method name and the JVM signature, and also implements () -> Unit. Its invoke casts the inherited receiver to VaBridgeViewModel and calls dismissRefreshConfirmation(). That base class is a compiler-internal detail. Inheriting from it adds reflection metadata that nothing here needs, and being private keeps the class unusable from the ActivitiesScreen composable. The same pattern repeats across ResumeSyncAction, SyncSelectedAction, ToggleActivityAction and the others.

I'll make it an internal class that holds the receiver as a private val and implements () -> Unit directly. invoke stays the same, so the documented behaviour still holds: a non-VaBridgeViewModel target throws on the cast. Keeping the Any? receiver rather than typing it as VaBridgeViewModel preserves that contract for existing callers. The sibling actions get the identical treatment. A test should check that invoke forwards to the right view-model method, with the argument passed through in ToggleActivityAction's case, and that a wrong receiver type fails with ClassCastException.